The booking flows keep the pending booking request in several shared holders. This receiver reads one holder and the login and register receivers read another. The request can fail to reach the booking detail screen, or stay behind. It should come from one place and be used once.

Right now this receiver reads ApplicationUtil.session.requestInfo and casts it to RequestInfo. It puts it on the BookDetail_1 intent as "requestInfo", then nulls it so it is used only once. The login and register receivers instead keep the same kind of pending request in ApplicationUtil.loginFlow.pendingRequest, and the post-login action code in loginFlow.afterLoginAction. Whoever stores the request before a booking probably writes only one of these holders, so one path can get null or a stale leftover. I am moving every reader and clearer onto a single holder, ApplicationUtil.uiHelper. The request goes in tag and the action code in index. I am not keeping session, because the other receivers do not use it.

The tag is an untyped slot. In the login receivers the same tag also carries a HotelCollectInfo for action 2. The cast here would throw if something other than a RequestInfo were left in it, while a null is simply passed along as the extra. Every place that stores the request before a booking still needs a look, so that it writes to the same holder. A test should check that on the success path the detail intent carries the stored request, and that the holder is null afterwards.